The store's job tests cover free downloads, canceling a download and the subscription list. They do not cover what a subscriber sees. Nothing checks that an account holding a title's subscription through a voucher can take a paid issue of that title from its detail with Buy and then read it. Nothing checks that the subscription list marks a redeemed product as subscribed. The subscription list test also finds its entry point by button text, which breaks easily. These subscriber paths need coverage so that regressions in entitlement handling show up.

Right now StoreJobsTest drives a detail's action through `download(Activity)`. That helper always taps `sk_issue_download`, waits for `sk_issue_downloading`, and starts `TasksManagerService` itself when none is running. Robolectric does not start the service the app asked for, so the helper has to. A paid issue shows Buy rather than Download, which means the helper cannot drive a subscriber's purchase. I am making it take the string resource of the action. The existing callers will pass `R.string.sk_issue_download`, and the new test will pass `R.string.sk_issue_buy`. Everything after the tap stays the same: the downloading state, then the service start.

The subscriber test needs a signed-in account holding the title's subscription. Signing in is already written inside AccountJobsTest but is private and tied to its instance `_app`. I am moving it into a public static `signIn(AppUnderTest, NextGenKioskMainActivity)` that also waits until the controller is linked and the dialog has gone. AccountJobsTest's own tests will then call that helper. Redeeming a voucher lives in LibraryUser, which is package-private, so the class, its constructor and `redeem` need to become public. I prefer reusing both over copying the steps, because copies would drift apart.

The new test signs in, redeems "HARBOR-MONTH", opens "The Harbor Weekly #2", taps Buy, taps Read, and follows into ReaderPrivateActivity. There is an ordering hazard. If the server answers an issue-list request before the issue is taken, and that answer is handed on afterward, it would mark the issue as not acquired again. So before tapping I want the test to run the main thread until every pending request has been answered. I am adding `waitForAnswers` to AppUnderTest for this. It reads ConnectionManager's request queue by reflection and waits until `mCurrentRequests` is empty, synchronizing on the set while checking. Reflection is fragile, but the queue is not exposed, and a fixed delay would be worse. The new test downloads harbor-002, so tearDown must also delete that directory. Otherwise a later test could find it already saved.

For the subscription list, the existing test scrolls the store page until a TextView shows `issue_detail_subscribe_to_text` and taps it. That depends on the label. I am pulling the step into a `subscriptionList(main)` helper that scrolls until a `SubscriptionAutomaticView` exists, asserts that `performClick` on it succeeds, and follows to NewSubscriptionActivity. The existing test then checks for "1 month subscription" together with "Subscribe". A new test redeems the voucher first and expects "Subscribed" instead. That pins down that the list reflects the entitlement.

Edge cases: the redeem must run after the store is launched and before the list opens, so that the list reads the new state. For the Buy test, the sign-in must finish before the redeem, which the static helper's wait already guarantees. If `waitForAnswers` ever waits on a request that never completes, `waitFor` will probably fail rather than hang, but I should check its timeout behavior.

Alongside this, LibraryJobsTest gains a check that a search result opens its detail. It taps an IssueCellView found with ElementsPages and follows into NextGenDetailActivity.